Tests and other callers cannot reach the navigation dispatcher or the feature-control manager held by GardaRiaViewModel, because both are private constructor properties. They should be readable from outside the class so that tests can check navigation dispatching and feature-control behaviour directly.

Today GardaRiaViewModel takes its collaborators through an @Inject constructor, and every one of them is a private val. That includes navDispatcher, a ScopedContextAction, and featureControlManager, a FeatureControlManager. Nothing outside the class can reach them. The same need shows up in the related view models (AccessoriesViewModel, FavoritesViewModel, ManageProgramsViewModel) and in BeldeRoManager, so I want GardaRiaViewModel to follow the same pattern. The plan is to drop the private modifier on just these two properties and leave them as public read-only vals.

I prefer this over adding wrapper getters or a separate test-only accessor, since it is the smallest change and matches how the other classes are being opened. The properties stay val, so outsiders can read them but cannot reassign them. Hilt injection is unaffected because the constructor signature keeps the same types and order. The other dependencies stay private, since nothing needs them yet. A test should build the view model with fakes and confirm that navDispatcher and featureControlManager return those same injected instances.